Several dispatch lambdas push results into LiveData fields through a method called `j`, whose meaning is unclear from the name. The code should call the standard, readable LiveData setter instead, so readers can see immediately that values are posted synchronously. Behaviour must not change.

Today MultiActionLambda branches on a case index and, for cases 0 to 2, casts the payload and target. It then calls `j` on personLive, resultLive or popularUsers, wrapping the value in success where needed. Case 0 keeps a nullable cast, so a null payload is posted as null. The name `j` says nothing about what happens. It is probably the same operation as setValue, but I need to confirm that `j` is just the LiveData setValue with no extra logic before I swap it. The same pattern appears in MultiCaseHandler, MultiCaseHandler2, LiMeDispatchLambda and probably further handlers, so the rename has to be applied consistently across them.

I am choosing setValue rather than postValue because postValue defers delivery to the main thread. That would alter ordering and drop intermediate values, and so change behaviour. The casts, the success and failure wrapping and the null handling in case 0 all stay exactly as they are. A test should drive each case index, including a null payload for case 0, and assert that observers receive the same values synchronously as before.